After a transcript fails (raw or smart), tapping reinitiate does not bring it back. The view resets its state, but it never checks again for the new result, so it stays stuck on the pending or failed state even after the backend finishes. Reinitiating only seems to work when the transcript was previously available. Reinitiate should always restart the check for that transcript type, including after a failure. A successful retry should then appear without leaving and reopening the note, because reinitiate exists mainly to recover from failures.

Each transcript type has a LaunchedEffect polling loop keyed on zResource.id and its availability flag (isRawTranscriptAvailable or isSmartTranscriptAvailable). The loop runs while the flag is false. Status 1 makes it wait 2000 ms and read the resource again. Status 2 sets availability (for raw, only when the content is non-empty) and stops. Status 3, a missing resource or any other status stops it without touching the flag. onTranscriptReinitiateClicked sets the flag to false, sets the status to 1 and saves. The existing comment assumes clearing the flag is enough to restart polling.

That assumption fails in exactly the case that matters. After a failure the loop ends with the flag still false, so the reinitiate handler writes false over false. Compose sees no key change and does not relaunch the effect, so nothing polls again. The restart only happens when the flag was true beforehand, which is the less useful case.

I want a key that changes on every reinitiate, whatever the flag's previous value. I'll add one remembered Int counter per type, rawPollRestart and smartPollRestart, bump the matching one in the handler, and add it as a third key to the matching LaunchedEffect. Two alternatives don't hold up. Keying on zResource.transcriptStatus won't work because that field is not observable state. Toggling the flag true and then false is a hack that could briefly show the transcript as available. Separate counters also mean reinitiating one type does not restart the other loop.

When the flag was true, reinitiate now changes two keys in the same handler. Those writes probably land in one recomposition, giving a single relaunch rather than two loops. The relaunched loop's first read has to see status 1; the handler's comment says the resource is saved before the outer callback runs, but the storage path still needs a look. The code comments on the handler and both effects need updating to describe the counter. A test should let the raw status reach 3 so the loop ends, then trigger reinitiate. It should then move storage from 1 to 2 with non-empty content and assert the transcript becomes available. The same check should run for the smart path. It should also confirm that reinitiating one type does not restart the other type's loop.